Two static sprite-sheet fields on RaceCanvas are named after things they do not hold. `hudSprites` holds the font glyphs that text drawing unpacks character by character. `carSprites` holds the 4-bit panel and background artwork drawn behind the settings and option screens. Anyone reading the drawing code, or the cleanup in MainClass, is misled about what each sheet holds. Please rename both fields so the names say what they contain. Loading, drawing and cleanup must behave exactly as before, and every reference in the project must be updated.

RaceCanvas keeps several SpriteSheet statics. Two of them are misnamed. `hudSprites` is created in MainClass from typo.bin with 91 frames in format 8, using `RaceText.fontPalette` and `RaceText.glyphSize`. Its only consumers are text routines. `drawText` sizes a scratch short array from `sizes[0] * sizes[1]`, calls `unpackTile` with `bytes[i] - 32`, and blits each glyph with `drawPixels`. Several menu and message paths also set `paletteIndex[0]` to 3 or 4 to change the text colour before calling `drawText`. Nothing there is a HUD element in any narrower sense; it is the font.

`carSprites` is loaded in the third load step, where `loadStep` is 2, from imag_4bit.bin with parameters 2 and 27, the opaque flags and format 10. `trackSprites` is loaded from the same file with parameters 27 and 0. At the two `carSprites` call sites, `drawSpriteRows` paints a full panel. One is frame 1 at the origin, sized from `sizes[2]` and `sizes[3]`, with difficulty and car-count digits drawn over it. The other is frame 0 at 6,106, sized from `sizes[0]` and `sizes[1]`, before the cursor backgrounds are saved. These are screen panels, not car graphics, and the name sends readers looking in the wrong place when they try to understand the setup screens.

I'll rename the fields to `fontSprites` and `panelSprites`, each named for what it holds. I considered leaving the names and adding comments at the declarations. The fields are touched from two classes and many call sites, though, and a comment at the declaration does not help someone reading `drawText` or `destroyApp`. I also considered splitting the 4-bit sheet or reorganising the loading. That would change behaviour and risk different frame indices or palettes, and the only problem here is naming. `spareSprites` is declared next to them, but I have not checked its uses closely enough to rename it, so I leave it alone.

The rename has to reach every reference or the build breaks. In RaceCanvas those are the declarations, the load in the loading step, the two `drawSpriteRows` calls, the palette-index writes in the message, menu and overlay drawing, and the body of `drawText`. Outside it, MainClass assigns the font sheet at startup and nulls both fields in `destroyApp`; both places need the new names. Because these are public statics, any other class touching them would also fail to compile. A project-wide search for the old names should come back empty before I'm done. Arguments, frame indices, palette values and coordinates all stay as they are.

There is little room for edge cases, since no logic moves. One point to watch is the `destroyApp` cleanup: both fields must still be set to null there, now under their new names. Another is ordering. The font sheet must still be created in MainClass before any text is drawn, and the panel sheet must still be created in the loading step before the setup screens run. A rename does not affect either, but I should confirm no assignment is dropped by mistake.

For verification, the key check is that the project compiles with no remaining references to `hudSprites` or `carSprites`. Beyond that, a quick run should show identical output. Menu and message text should still render in both palette colours, and the difficulty and car-count panel and the option panel with its blinking cursors should appear exactly as before.